The shop edit screen has to follow the renamed picker and dialog APIs. The state, city, locality and country pickers, and the single-button alert dialog's callback, now use separate, specific names in place of the shared generic ones. Screens that implement several listener interfaces can no longer have one callback name stand for two different things. This screen still uses the old names, so it needs updating to match. Its behaviour must not change: each picker still reports its selection, and any dialog button still closes the dialog.

Today ShopEditActivity builds its state, city, locality and country pickers the same way. It creates the fragment, calls setRequestCode(101), and attaches an anonymous listener through a generic setListener. It also overrides onActionClicked(String) for the single-button alert, where it only calls dismissProgress and ignores the button text. Elsewhere in the project the alert callback is becoming onActionClicked3. In MemberListActivity, for example, the same generic name covered a different, no-argument callback, which becomes onCartClick. The picker fragments are moving to setMode and to setters named after their listener type. Once those renames land, this file no longer compiles against the new signatures.

I want a pure rename here. The picker fragments now expose setMode, so I pass the same 101 to it. Each listener goes through its own named setter: setSelectionListener for states, setCityClickListener for cities, setLocalityClickListener for localities and setCountrySelectListener for countries. The anonymous listener bodies stay untouched. I rename the override to onActionClicked3 so @Override still binds to the dialog interface. The numeric suffix is an unclear name, but it matches what the other screens use, so I keep it for consistency rather than invent a local alias. Keeping the old generic setters as deprecated overloads would bring back the very ambiguity the rename removes, so I don't.

Nothing else in the file should change. The null checks that decide whether each picker is built stay as they are, and so do the mode value and what each callback does. Any other callers of the old setter names in this file probably need a look as well. A test should open each picker from this screen, confirm the selection reaches the activity, and confirm that a button on the alert still closes the progress dialog.